The review form on a provider profile lets members give an overall star rating and a written review, but it does not ask the survey questions that come with the provider's review status, such as how well the provider explained things. Members should be able to rate each question when they submit. Afterwards the profile's Quality tab should show each rated question's average, so other members can see it.

Today the submit flow in the test opens the profile, goes to Quality, taps a member-review star, types text and submits. The request to reviews/createreview carries the text and the id 108, and the screen then returns to CLHProviderProfileActivity. No per-question ratings are collected. The survey questions probably come with the review status that the Cost tab loads, so the form can only offer them after that tab has been visited. I rely on that data rather than fetching the questions again from inside the form. That keeps the form simple, but it means the form must cope when the status has not been loaded and show no questions in that case.

Each question gets its own row of stars, addressed by the question text plus a rating id, like the summary stars. The answers need to go into the createreview request, and the Quality tab must show each question's average, in a form like "5 out of 5". The test should visit Cost first, rate two questions, submit, then reopen the profile and check that the average for the explain-things question appears on Quality.